Registering and unregistering observers on the ResNotificationCenter singleton from several threads is unreliable. Two callers can race to build separate singletons, and the removal path walks the observer list without holding its lock. This can miss entries or fail mid-iteration. Both need to be thread-safe.

In `getInstance`, the lazy singleton is probably created without any locking. Two threads calling it at the same moment could each build their own ResNotificationCenter and register observers on different instances. In the remove path, the iterator walks `observers` to find the matching WeakReference by identity, and that walk happens outside `synchronized(observers)`. Only the final `observers.remove` call is guarded. Another thread adding or removing at the same time can make the search miss an entry or throw a ConcurrentModificationException.

The simplest fix is to make `getInstance` synchronized. Double-checked locking would need the field to be volatile, so I'm not doing that. For removal, I'm widening the existing `synchronized(observers)` block to start before the iterator is created, so the search and the removal happen as one step. The PatchProxy redirect check now also runs inside the synchronized method. I still need to check that the add and notify paths lock on `observers` too. A test should run many threads that register and unregister together and then assert there is one instance, no exceptions, and the expected observer count.